The banner pager card holder in the feed does not build. Its imports for the article image helper and the event reporter point at packages where those classes are not found, and its superclass constructor call is rejected. It needs to compile again so banner cards can be shown.

BannerViewPagerHolder imports ArticleImageUtils from feed.image and EventReporter from framework.statistic.report. Both resolve elsewhere now: ArticleImageUtils is at feed.helper and EventReporter at statistic.event, and other holders are moving their imports the same way. I'll point both imports at those packages. I won't add aliases under the old paths, because that would leave two places for the same classes. The superclass BaseBannerHolder is a Java class. Kotlin does not allow named arguments when calling a Java constructor, so the call with context = and listCtx = does not compile. Its constructor takes (Context, ArticleFeedCallback) in that order, so I'll pass the two values by position.

Other feed files probably still use the old packages and need the same look. The first check is that the module compiles. After that, a test should bind a cell with several banners and confirm that the pager gets one page per banner and the indicator reads "1/n".